The TV sign-in view model imports AnalyticsProvider and ErrorDispatcher from old package locations. Elsewhere in the codebase these types are being consolidated into single canonical packages. This file needs to follow suit so it compiles against the consolidated types and stops depending on the old packages.

The TV sign-in view model currently imports AnalyticsProvider from app.analytics and ErrorDispatcher from app.dispatch. Across the project these two types are referenced under many different package names, and that scattering is what's being cleaned up. View models, use cases and DI modules are all moving to one analytics.AnalyticsProvider and one errors.ErrorDispatcher. Once the old declarations go away, this file stops compiling unless its imports point at the new packages.

The fix here is just the two import lines. The class body refers to these types by their simple names, so it shouldn't need to change, as long as the consolidated types have the same methods the view model calls. I still need to check that, since a different API would show up as a compile error. I also need to confirm that nothing else in this package still uses the old imports. No new behaviour comes with this, so a successful build and the existing sign-in tests are the check. Any test doubles for AnalyticsProvider or ErrorDispatcher also need their imports updated.